The gift panel's Java helpers still reach into the fragment and view model by their old field names: viewModel, binding and tabs. The fragment now holds mViewModel and mBinding, and the view model's tab list is giftList. The horn-tab count toggle must compile and behave as before against these names.

ObserverWrapper's show/hide branch takes the fragment's view model and fails with an uninitialized-property exception naming "mViewModel" when it is null. It then walks the view model's tab collection with a running index and, for each GiftTabState whose isHornTab() is true, takes the fragment's binding to toggle the count view in that tab's custom view. GiftDialogFragment is now a Kotlin class with lateinit mBinding and mViewModel, so fragment.viewModel and fragment.binding no longer resolve. The same goes for viewModel.tabs, which is probably giftList on ChatRoomGiftViewModel now. The companion classes (GiftSelectedAction, ChatRoomIntArrayAction, GiftRuleClickListener) switch to mViewModel as well.

I only rename the accesses. The null checks, the exception messages (which already say "mViewModel" and "mBinding") and the horn-tab loop stay as they are. I still need to confirm that giftList holds GiftTabState items in the same order as the pager tabs, because the running index picks the tab. A test should check that a show/hide value changes only the horn tab's count view.